The IosGeoSettings message and its sibling Wire message classes annotate fields with an annotation from com.squareup.wire whose name and attributes (h, a, b) say nothing. They should use the library's readable annotation and attribute names so the field tags and types are clear to maintainers, with wire tags unchanged.

Right now IosGeoSettings imports com.squareup.wire.h and marks its three fields with @h(a=…, b=…). Attribute a carries the tag and b the datatype. So significantUpates is tag 1 with BOOL, and foregroundGeo and backgroundGeo are tags 2 and 3 with no datatype given. The comment on significantUpates already says the tag is what goes on the wire, yet the annotation hides that behind the letter a. I'll switch to com.squareup.wire.ProtoField with tag= and type=. For the message-typed fields, type stays omitted, as it is now. The other message classes get the same rename, including label and messageType for repeated fields in BeaconRanging and ProtoEnum for the enums. That keeps the package consistent rather than mixing both forms.

The one edge case is that every tag number and datatype must stay exactly as it is, or encoding breaks. The misspelled significantUpates name stays too. A round-trip test should confirm that each field still encodes and decodes under tags 1–3. It should also check that a builder-built message equals its decoded copy. I still need to check that the Wire runtime on the classpath actually provides ProtoField and ProtoEnum under these names.